The view binding class for the my-talk list screen doesn't compile. It imports its binding interface and lookup helper from a package the project doesn't provide. It also reads every view ID from an R member that the build doesn't generate. The fragment can't be bound until these references resolve, and neither can the screens that use it. The class should build against the view binding library the project uses and against the app's real view IDs. Binding behaviour must stay the same: required views, the one optional view, included layouts, and reporting of the first missing view.

FragmentMyTalkListBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from a bare viewbinding package. Inside the labelled missingId block, each required lookup assigns an ID to id and then looks up the view. If a lookup returns null, the code breaks out with id still holding that ID. The IDs all come from R.ViewIds: cbMyTalkSelectAll, cbMyTalkSelectAllLayout, layout_chooser, myTalkControllers, myTalkListDeleteButton, myTalkListEmptyScreen, progressBar and rvMyTalkList. The optional swipeToRefresh lookup also uses R.ViewIds, inline and without going through id.

Neither the viewbinding package nor an R.ViewIds nested class is something the build provides, so the file can't compile. The view binding library lives under androidx.viewbinding. Android's resource compiler puts view IDs in R.id. Those are the names the class has to use.

One option the code suggests is keeping the names and adding a small viewbinding package that forwards to androidx. That would only paper over the problem, and it does nothing for R.ViewIds. R is generated, so I can't add a nested class to it by hand. The other option is renaming the resources, which doesn't apply: the ID names themselves look right, and only the container is wrong. So I point the imports at androidx.viewbinding and every lookup at R.id. The lookup order, casts, null checks and labelled-break structure all stay as they are.

A few edge cases need care. The swipeToRefresh reference is easy to miss because it's an inline argument on a wrapped line, not an assignment to id. Keeping every other line as it is also keeps the reporting of the missing view. Only the first missing view, in lookup order, ends up in id, and the error probably turns that value into a resource name. So id has to hold a real resource ID from R.id. The includes (layout_chooser, myTalkListEmptyScreen, progressBar) are still required here and then passed to LayoutChooserBinding, LayoutEmptyScreenBinding and LayoutProgressBarBinding. A wrong-typed view still fails on the cast with ClassCastException, and a root that isn't a ConstraintLayout still fails the same way.

This isn't an isolated file. The sibling binding classes for onboarding final, notifications and notification inbox need the same import and R.id correction. The notifications binding also reads tvNotificationsTitle from the production flavour's R under a nonexistent ProductionId member, and that should become its R.id. Two item bindings, for the my-talk matrix header and my-screen items, implement an interface with an unclear name, f4.a_2. They call b_2.a for lookups, so they should move to ViewBinding and ViewBindings.findChildViewById. The included bindings' own files probably need the same check. Any other binding classes still using the old package or R.ViewIds also need a look before the build is clean.

A test should inflate fragment_my_talk_list and bind it, then check every required field and the included bindings are non-null. With swipeToRefresh absent from the layout, the field should be null and binding should still succeed. With a layout missing cbMyTalkSelectAll and also a later view, the failure should name cbMyTalkSelectAll, which confirms the first-missing ordering. A similar check on the notifications binding should confirm the production-flavour title ID resolves.